In the plug SDK, opening a lounge post does nothing: the navigator only logs the article id and returns. Users should get the post's detail screen, with its header (menu name, translate, share, more actions) and comments, the same way cafe articles open. The header has to follow the lounge theme's primary colour and log its clicks like the rest of the detail screen.

The header view holder is part of the lounge post detail that TabNavigator.openArticle will start pushing for the plug SDK, so it must line up with how the surrounding detail code talks to SdkConfig and JackpotLogger. Right now it styles the header through SdkConfig.theme(): applyTextColor(menuName, false) on the menu name and applyTint(translate) on the translate icon. In bind it sets the menu name colour again from theme().primaryColor, and its more-actions and share clicks go through JackpotLogger.send. The adapter and the other holders of this screen use SdkConfig.getScreenSize() and JackpotLogger.log, so I am moving this holder to the same calls instead of keeping a second set of names.

For styling I am using one call, applyPrimaryColor, for both the TextView and the ImageView rather than separate text and tint helpers. I still need to check that it colours text for a TextView and tints an ImageView. The explicit setTextColor in bind stays, reading getTheme().primaryColor, so the colour stays right when a row is rebound. The share intent stays the same: text/plain carrying article.getShareUrl(). A test should check that the menu name and translate icon take the primary colour, that the more-actions and share clicks log ARTICLE_DETAIL_OPTIONS_MORE and ARTICLE_DETAIL_SHARE, and that share sends the share URL.